The layout-emitting code in the trip leg lambda, and in several sibling helpers, stores the composer's current composition-local map in a variable typed as the concrete `PersistentKeyMap`. That ties this code to one implementation type. It should use the public Compose runtime type that `getCurrentCompositionLocalMap()` exposes, so it builds and stays stable against the runtime API.

In `TripLegLambda`, the column layout block reads the compose key hash, then calls `getCurrentCompositionLocalMap()` on `composer3` and keeps the result as a `PersistentKeyMap`. The value is probably handed on to the node's locals setter, which takes the public `CompositionLocalMap` interface. The concrete type is what makes this fragile: if the runtime's return type is the interface, the assignment does not compile, or it depends on an internal class. The fix is to retype the local as `androidx.compose.runtime.CompositionLocalMap` and add that import. I am not adding a cast, because a cast would keep the dependency on the implementation.

The same pattern shows up in `AppHelpers2`, `ComposableSwitchLambda` (including a variable named `frequencyMap`) and `ViewHelpers`, so each of those gets the same retyping and import. Any remaining uses of `PersistentKeyMap` elsewhere still need a search. Behaviour should not change. A compile plus a composition smoke test of the trip leg column and the other emitted rows and boxes should confirm that composition locals still reach those nodes.